When an order comes from the store's order list, the reply has no purchase date and no product list. Callers then get null for both, so the order screens show no date and no product. Such orders should show their buy day as the purchase date and appear as a single product built from the order's own details.

Today getPurchaseDate returns the purchaseDate field as it is, and getProducts returns products, which is documented as null when the reply has no product list. The store-list reply probably fills other fields of OrderBean instead: buyDay, product, monthPay, payOption, price and status. Anything that reads the date or walks the products therefore gets null for these orders. I fix this in the getters and leave the callers alone, so every screen that already uses these methods gets sensible values without its own null checks. When purchaseDate is null, the date falls back to buyDay. When products is null, the getter returns a one-element list.

That one element needs a way to build an OrderProductsBean from plain strings, so I give OrderProductsBean a constructor that takes name, payment, payment method, price and status text. It wraps the status text in a StatusOrderDetail. Collections.singletonList returns an immutable list, so callers that try to modify it will fail; that still needs a check. A new object is built on every call, which is cheap but not the same instance each time. The getters still return whatever the reply sends when it does include purchaseDate or products. Tests should cover both cases. With no purchaseDate, the getter should return buyDay. With no products, the list should have exactly one entry whose name, payment, payment method, price and status description match the order's fields.